Logging in with WeChat does nothing visible when it works. After the user authorizes in WeChat and the server's reply parses correctly, the callback screen stays open, and the home screen is never told that login finished. A successful WeChat login should close the callback screen and pass the login info to the home screen. The WeChat auth code should also be kept for later use.

Right now, in the SendAuth response handling of WXEntryActivity, I take response.code and send it to the server with HttpClient.httpWxGetRequest. In onResponse I parse the reply into WxLoginInfo with Gson. When info is null I call defaultHandle("登录失败"). For any non-null result the code does nothing: no toast, no finish, no hand-off. The existing comment says so outright. So success is a dead end. I'll put an else branch that posts the parsed WxLoginInfo on the default EventBus and then calls finish(). I'll also store the code with SpUtils.putString under "wx_code" before the request, so it is available afterwards.

I choose EventBus over starting HomeMainActivity with extras because the home screen already uses EventBus Subscribe/ThreadMode annotations. Starting it again could also stack a second instance. For this to work, HomeMainActivity has to register in onStart, guarded by isRegistered to avoid double registration, and unregister in onDestroy. It also needs a subscriber method that takes WxLoginInfo, and I still need to check that one exists. One edge case: if HomeMainActivity is not alive when the event is posted, a plain post is lost. A test should check three things: a non-null info reaches the subscriber and the callback activity finishes, a null info still shows the failure message, and the code is saved before the request.